When location is off and the store screen sends the user to the system location settings, coming back never retries locating. This happens even after the user turns location on, and the tab just drops to Latest. The wanted outcome is that returning with location on resumes getting the location, and falls back to Latest only when location is still off.

In StoreActivity, gotoSettingsLocation starts ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and REQUEST_LOCATION_TURN_ON. On return, onActivityResult calls startGetLocation only when resultCode is RESULT_OK, and otherwise sets the adapter mode to FairFragment.TabFocus.Latest. The settings screen answers RESULT_CANCELED no matter what the user did there, so the retry branch probably never runs. Checking resultCode differently won't help. What actually matters is whether a provider is now enabled.

So I'll ignore resultCode and fetch the LocationManager again from the application context. If either GPS_PROVIDER or NETWORK_PROVIDER is enabled, I call startGetLocation, otherwise I fall back to Latest as before. Checking both providers covers users who turn on only network location. The comment on gotoSettingsLocation needs updating to match. The same result check appears in the other activities that open location settings, so those get the same treatment. A test should start with both providers off, go through the settings dialog, enable one provider, and deliver RESULT_CANCELED. It should then expect a location-based result rather than the Latest fallback.